Each Parcelable model, ProfileTextDef among them, carries its own hand-written CREATOR. These duplicate reading logic that countries.ParcelCreator already has for the same layouts, and comments mark each one as a "case" of it. Two copies of each parcel format can drift apart and break unparcelling. Every model should rely on that one shared creator.

Today ProfileTextDef's companion holds an anonymous Parcelable.Creator. It reads an int and then two non-null strings, and its comment says it is case 9 of countries.ParcelCreator. CountryCode, CountryList, SeatSelection, Validity, ProductOwnerDef, ProfileDef and ProductTemplateDef follow the same pattern, each with its own case index. I want to drop the local object and point CREATOR at ParcelCreator(9), cast to Parcelable.Creator<ProfileTextDef>. The cast is unchecked, so it needs a suppression. Keeping the local creators and calling into the hub from them would still leave two places to edit, so I'm not doing that.

The risk lies in the index. If case 9 doesn't build a ProfileTextDef from exactly int, string, string in the order writeToParcel uses, values come back wrong or the cast fails later. So a round-trip test per class should write an instance, read it back through CREATOR, and compare fields and the runtime type. The @JvmField annotation stays, so Java callers still reach CREATOR as a static field.